The settings singleton that holds user preferences (show-hidden files, the default window list, language, default backup path, netdisk account, list mode) carries the name AppSettings2. Next to AppSettings, that name says nothing about what the class holds and invites confusion about which one to use. It should get a descriptive name everywhere it is used. Behaviour and stored values must not change.

Right now WindowAddDialog goes to AppSettings2.getInstance() for three things. It reads isShowHidden to build the file filter for group 0. It reads getWindowList before adding a window, rejecting the add once the list already has 12 entries and before checking duplicates. It calls setWindowList to write the grown list back. Many other classes use the same singleton too, some through an import and some, like FileExplorerActivity and LocalFileScanner, through the fully qualified name. The trouble is only the name. The class is plainly the user-preference store, and the "2" suffix next to AppSettings hides that.

I'll rename the class to UserSettings and update every caller in one pass. I won't fold it into AppSettings, because that would mix two separate concerns and make the change much bigger. I also won't keep a forwarding alias, because that leaves two names for one thing. Method names stay as they are. That includes the pair isShowHidden and isShowHiddenFiles, and whether those two differ is unclear; that question is for another time. Fully qualified references, and any ProGuard rules or reflective lookups of the old name, still need a grep. I also need to confirm that the preference file and keys the class writes don't depend on the class name, so existing users keep their windows and settings. A test should check that the build compiles, that the window limit and duplicate check behave as before, and that saved window lists survive an upgrade.